The chooser and graph fragments still use the old typewriter helper from the com.nortenix.utils package and the old short name of RegisterChooser's shared database field. Both have been renamed in the project: the helper now lives in app.config, and the activity MiNutriologo4 is now MiNutriologo. Until every caller follows, these screens do not compile. The help dialogs and food lists should behave exactly as they did before.

In LiquidsChooser, the help dialog builds a TypeWriter on the lb_help TextView and animates the btn_help_chooser string. The liquids list reads RegisterChooser.db into a local SQLiteDatabase and runs the grouped query that keeps only liquids, ordered by Importancia. The helper class has moved to app.config under the name TypewriterAnimator, and the static field is now called database, so both references are stale. I keep the change to the import, the constructor call and the field access. The constructor still takes the TextView and animateText still gets the same string, so the dialog should look the same. I am not adding a local alias or an accessor, because the other fragments read the field directly, and one form everywhere is easier to follow.

The same edit is needed in FoodChooser, FoodChooserIngredients, LiquidsChooserIngredients, SuggestionFragment, AddNewFoodN, LiquidosGraph and FoodGraph. The two graph fragments also need MiNutriologo4 changed to MiNutriologo in their block dialogs, and FoodGraph's comment should be updated to match. Other callers of the old names probably exist, so I will search the project for any leftovers. There is no useful unit test here. A clean build is the main check. After that, opening the help dialog and the liquids list should show the same animated text and the same rows as before.